On the "my video" collection list, fetching pages is not tied to the fragment's lifetime. If a user refreshes or loads more rapidly, or leaves the screen mid-request, stale responses can still arrive and touch a view that is gone. Loading more while in edit mode also leaves items showing edit and selection state, even though the bar resets to "编辑". Loading should be cancelled when superseded or when the view is destroyed, and load-more should clear per-item edit and selection state.

Right now getData builds the paging params and subscribes a new DefaultDisposableSubscriber to getVideoCollec, but nothing keeps the result. A previous in-flight request is never cancelled, so two responses can race and append or replace videoList out of order. A request that finishes after the view is torn down still runs success against adapters and views that no longer exist. I'll keep the returned subscriber in a field. Before starting a new request I dispose the old one, and in onDestroyView I dispose it and null it out before calling super. Tying it to onDestroyView rather than onDestroy matches the view's lifetime, which is what the callbacks touch. A CompositeDisposable would also work, but a single field fits because only one list request should ever be live.

In onLoadMore the bar text goes back to "编辑", but the items keep isEdit and isSelect, so the list and the bar disagree. Before page++ I clear both flags on every ResultBean in videoList and notify mineVideoDynamicAdapter, guarding against a null adapter. I still need to check whether the refresh path does the same reset. Tests should confirm that a second getData disposes the first, that destroying the view stops callbacks, and that after load-more in edit mode no item stays selected or in edit mode.